Thorny vine hearts are meant to appear at dawn in clear weather, but dawn is judged by the total game time, not the day's clock. Once players sleep through a night the two differ, and hearts come at the wrong hour. Dawn should follow the visible day.

In ThornyVineEvents the check runs when the game time is a multiple of 200. It returns early if it is raining or if the game time modulo 24000 is at least 200. Sleeping moves the day time forward (m_46468_) but leaves the game time (m_46467_) alone, so after a skipped night the "start of a day cycle" lands at some arbitrary hour. I only swap the dawn test to use the day time. The every-200-ticks cadence stays on the game time because it is just a tick rate, not a time of day.

The test today can't tell the clocks apart, since they match in a fresh level. I first push the day time 12000 ahead of the game time. Then I wait until the next dawn by the day clock. The cadence still follows the game time, so its 200-tick slots no longer line up with the day clock once the two can differ. Instead of one tick I stand on the platform for 200 ticks, so the dawn window contains a check. Before dawn no heart may exist.